The POI list sorting no longer fits the category type it reads. The category's ordering value is now reached as its id, the same way the grouping code reads it, so sorting by Category, Distance or Type should use that value. The three sort modes must keep their current ordering and tie-breaks so lists and their group headers stay consistent.

The comparator in Pois reads x.getCategory().getOrder() as the first key for SortOrder.Category and SortOrder.Type, and as the key after distance in the distance branch. The category type's accessors have been renamed across the project. PoiGroups now builds its groups from getLabelRes() and getId() where it used getTitleResId() and getIndex(). So the rank that getOrder() gave is probably now exposed as getId(). I switch all three places to getCategory().getId() rather than keeping a separate order accessor on the category. That way sorting and grouping read the same value, and the group headers in PoiGroups stay aligned with the sorted list. I don't reorder keys or add tie-breaks.

Everything after the first key stays as it is. That covers the Poi's own getCategoryId() comparison, the upper-case name tie-break for Category, and distance-first for the distance mode. Type still has no name tie-break and relies on Collections.sort being stable. A test should check that Category sorts ascending by category id, then by the POI's category id, then by name. It should check that the distance mode falls back to category id when distances are equal, and that Type keeps the input order for equal keys. Other callers of getOrder() still need a look.